The ViewHolder that builds the middle, list-style page of the calendar pager is named CalendarFragment2. It is not a fragment, and the "2" says nothing about what it does. Anyone reading the adapter, the deferred scroll actions or the state renderer is misled into looking for fragment lifecycle behaviour. The class should get a name that describes its role as the list page holder, with no change in behaviour.

The adapter gives view type 1 only to position 1. For that type it builds CalendarFragment2, passing the binding, the view model, the listener and the saved layout state. Side positions get a CalendarPageHolder. On recycle, the adapter checks instanceof CalendarFragment2, reads its recyclerView's layout manager and stores onSaveInstanceState, or null if there is no layout manager. The class is really a RecyclerView.ViewHolder that implements LifecycleHolder, so "Fragment" in its name is wrong, and it sits beside CalendarPageHolder as the list variant of the same concept. I'm renaming it CalendarListPageHolder, which pairs with the existing holder name. A looser name like "ListHolder" would hide that it's one of the pager's pages.

This is a pure rename. The constructor signature, the position-1 rule, and the save and restore of layout state on recycle stay the same. Beyond the class itself, every reference has to follow. In the adapter that means the construction site, the instanceof check and the cast, plus the comment in getItemViewType. DeferredScrollAction and StateRenderer hold it as their owner field and constructor parameter, and their local variables named calendarFragment2 should become listPageHolder. Other references probably exist elsewhere and need a project-wide search. A test would only need to confirm that position 1 still creates this holder type and that recycling it still saves the layout state.